The GraphQL response adapters do not agree on which library their adapter and JSON types come from. Some import from an app.graphql.api package, others from l2 and p2, others from app.api and app.json. They also spell the built-in adapters differently: Adapters.StringAdapter, Adapters.stringAdapter, Adapters.string. All of them should build against the published Apollo Kotlin 3 runtime with one consistent style. Parsing and writing of every field must behave exactly as it does now.

RecipeListAdapter parses the single getRecipeList field of GetRecipeListDiscoveryQuery.Data. It takes Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It builds the field adapter by nesting calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TipsAdapter, true)))). Read from the inside out, that is a nullable list of nullable TipsAdapter objects, with buffering turned on. The same nested expression appears in fromJson and in toJson. The sibling adapters use different package roots and different names for the same things, so the code cannot be built against a single runtime.

I am moving everything to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. In Apollo 3 the wrappers are extension functions, so I import list, nullable and obj one by one and write the chain from the inside out: TipsAdapter.obj(true).nullable().list().nullable(). The order is what matters. Inner nullable comes before list, outer nullable after it, so [null, {...}] still gives a list with a null entry, and a null list is still written as JSON null. The true passed to obj keeps buffering on, as it is today. I am not keeping a local Adapters shim, because that would only carry the inconsistency forward.

The other adapters change the same way. The string adapter becomes the top-level StringAdapter, and nested object adapters use obj().nullable(). I should probably search for any remaining imports from l2, p2, app.api or app.json. A round-trip test should parse null, [], and [null, {...}] through RecipeListAdapter and write each back unchanged.